The map page crashes when it has no location fix yet, for example when location permission is denied or GPS is off. Building pins, updating the incoming-stations panel and working out nearby stations all assume a known position. The map should still load. Without a location, no station should count as close and the nearby list should be empty.

Two smaller faults should also be fixed. Removing one station marker can take away other markers for the same station. A failure while reading the station list is silently swallowed, so it should at least be logged.

Several paths in MapPage read the user's position without checking it. updateIncomingPanel calls Utils.getDistanceKm with lastKnownLocation.getLatitude() and getLongitude(). Its doc comment says lastKnownLocation must be non-null. The pin-building code computes distanceMeter the same way, and the nearby-rating setup passes mMyLocation to MapRatingManager.getInsideCircleVmIds with a 5000 radius. Before the first fix arrives, or when location is never granted, any of these can throw a NullPointerException. The comments state the assumption, but nothing enforces it.

I want the missing location to mean "not near anything" rather than adding early returns. In updateIncomingPanel I'll use Double.MAX_VALUE as the distance when there is no location. That way the availability and invalid-state counting still runs, and the within-5 km test simply fails. For the nearby set I'll use an empty list when mMyLocation is null. ratingInitialized is still cleared on the same path, so I have to confirm that onRatingDataInitNearby still gets called with an empty list. Otherwise waitHideLoading could wait forever. For the pin, I'll make distanceMeter a nullable Float that is null without a location. Whatever reads it next must accept null and not unbox it into a primitive float. That call site and its callee still need a look, or the crash just moves. I'll update both comments so they no longer claim the location must be non-null.

The marker loop is a separate bug. It walks the markers and removes every one whose MapLocation tag has the same station id as dClusterData. md is probably the marker the loop is meant to drop. When more than one marker carries the same station id, for example a stale one and its replacement, the loop removes all of them and the station disappears from the map. Also requiring m.equals(md) limits removal to that one marker. The station-id check stays as a cheap first filter.

In loadVmList the catch block keeps the rows read so far and otherwise discards the exception. I'll keep that partial-result behaviour but log the exception with AppLog.errorTagged. A truncated station list then leaves a trace instead of only a lower "all vm count".

Tests should open the map with a null location and check that no exception is thrown. updateIncomingPanel should count zero close stations while still counting invalid ones. nearbyVmIds should be empty, pins should be built, and the loading state should still clear. A second test should put two markers with the same station id on the map, remove one, and check that the other stays.